The settings job tests do not cover fingerprint login (milestone M7). On a device with an enrolled fingerprint, a user should be able to turn on the fingerprint switch on the security settings screen, confirm with their password, and find the switch still on the next time they open that screen. This path is currently unverified, so a regression could ship without any test failing. It cannot simply be exercised under Robolectric, because the JVM has no device keystore. A test is wanted that drives this flow end to end, the way a user would.

The test class already drives screens through the StartScreens helpers (tap, type, settle, describe), plus the local settings() and returnTo() helpers. The alerts test just before this spot shows the pattern I want to follow: change something, leave the screen, reopen it, and check the persisted state. Fingerprint login is missing from the class. Reaching it needs two things the JVM environment does not give by default. First, the sensor has to report hardware and an enrolled finger. Second, the keystore provider named "AndroidKeyStore", which the app probably asks for by name, has to exist.

For the sensor, I turn on PackageManager.FEATURE_FINGERPRINT through the package manager shadow. I extract Robolectric's ShadowFingerprintManager and set setIsHardwareDetected(true) and setDefaultFingerprints(1). For the keystore, I register an in-memory provider under the expected name with java.security.Security.addProvider. It keeps keys by alias, and its AES generator files each key under the alias from the KeyGenParameterSpec. The other choices would be to mock the app's crypto layer or to add a test-only path in production code. Either one would skip the code I actually want to check, which is the generate–store–reload round trip. With a provider in place, the app runs unchanged.

There are edge cases. addProvider is process-wide, and it does nothing if a provider with the same name is already installed, so it is probably harmless if other tests call it too. The provider's key map is static, so keys probably outlive one test; that is worth keeping in mind if more fingerprint tests follow. Saving the password may finish asynchronously, so I settle for 3000 ms before returning to the security screen. I use fully qualified names for the Shadow classes and add imports for PackageManager, FingerprintManager and SecuritySettingsFingerprintActivity.

The test should pin down two things. Tapping switch_fingerprint_login opens SecuritySettingsFingerprintActivity; I assert its class with StartScreens.describe as the failure message. After I type the password into edt_password and press tv_ok, reopening the security screen from settings shows the switch checked. That checked state means the stored login still yields its cipher from the keystore.